FlowTagAdapter, like the other tag adapters, extends an opaque base type `b_2` and overrides a method named `b`. That makes the code hard to read and keeps it out of line with the FlowLayout library's public API. The tag adapters should extend the library's documented adapter class and override its named view-creation method. Tag rendering must not change.

Right now FlowTagAdapter imports `b.w.a.a.b_2` and extends `b_2<String>(tags)`. Its override `b(parent, position, t)` inflates `item_epal_filter_del_tag` and sets `tvName` from `tags[position]`, not from `t`. FlowLayout already comes from `com.zhy.view.flowlayout`, so the natural fix is to extend that library's `TagAdapter<String>` and override `getView` with the same parameters. I'd rather do that than keep the unclear alias, so readers see the real library contract. The `FlowLayout?` and `String?` nullability in the signature should stay as it is, and so should the inflation body.

The same rename has to happen in MatchTagAdapter, TopicAdapter in RoomInformationHelper, TeamTopicTagAdapter and FollowerTagAdapter. The YouTube listeners get the same treatment and move to the library's `YouTubePlayerCallback` and `YouTubePlayer` names. Other places that still reference `b_2` probably need a look too. A test should check that each tag shows the text from `tags` at its position.